The generated view injectors, including the session reminder dialog's, look up views through a method named `a` on the finder, whose meaning is unclear. They should use ButterKnife's named required-view lookup, so each binding is readable and fails clearly when a view is missing.

Right now `inject` in the dialog view holder's injector builds `target.buttons` from four calls to `finder.a(source, R.id.reminder_…, "field 'buttons'")`. I can't tell from the name whether this lookup is the required variant. The sibling injectors use the same call, and sometimes call it again on the found view where a cast is meant. I'll switch every lookup from `a` to `findRequiredView`, with the same id and the same "field 'buttons'" description. Where the other injectors reuse `a` to narrow a found view, that becomes `castView`.

Here there is no cast. Each element stays a plain `View`. The static `Finder.a(...)` that wraps the four views into the array is separate from the per-view lookup. I'm leaving it alone, but it probably deserves a look too. The element order has to stay reminder_10, reminder_30, reminder_60, reminder_no, because the comment says it must match `buttonValues`.

A test should inflate the dialog layout and check that `buttons` holds the four views in that order. It should also check that a missing id fails and the error names "field 'buttons'".